When a clean flow such as the no-password Wi-Fi connect screen is started with a finish link, it should open that link only if the user closes the flow early. A completed flow should show just its result page, without also opening the finish link.

The finish link reaches the activity as the "finishDeepLink" intent extra. Some shared finish path probably opens whatever that extra holds, so a flow that runs to the end likely opens its result and then the finish link on top of it. The fix belongs in `BaseCleanFlowActivity`, so every clean flow gets it rather than only `WifiConnectNoPasswordActivity`. I'll override `finish()` there: when `isNeedClose` is set, I drop "finishDeepLink" from the intent before calling `super.finish()`. I still need to confirm that `isNeedClose` is set on normal completion and not when the close button is tapped. Clearing the extra keeps the existing link-opening code unchanged and avoids a separate flag that each subclass would have to check.

I'll widen the existing close test to pass a real link. After the close click it should assert the activity is finishing, that exactly `WebViewActivity3` starts, and that nothing starts after it. A second test should let the flow run out, then expect only `WifiConnectNotPasswordResultActivity` and nothing further.